The devices screen keeps its own copy of the shared preference keys and readers, apart from the main settings keys, so the two can drift. Point it at the single set of preference keys. Stretch, aspect ratio, super resolution, graphics backend, frame rate and keep-screen-on should then stay in step between the devices screen and the main settings.

The USB device view model loads stretch, aspect ratio, super resolution, graphics backend, frame rate and keep-screen-on through the separate SharedKeys and SharedSettingsKt. It writes them back with SharedKeys. PreferenceKeys already defines the same stored names ("stretch", "aspect_ratio", "super_resolution" and so on). Most readers switch over directly: graphicsBackend, upscaler and frame rate now hand back the devices screen's own option types. Stretch is the exception. The shared aspectMode reader returns app.model.AspectMode, and the preview side probably relies on that type. The view model's size flow, though, holds a SizeOption.

Rather than change aspectMode's type, I'll add a device-side reader next to the other device settings. It reads PreferenceKeys.ASPECT_MODE and matches the stored string against SizeOption.entries by name. A missing value, or a name SizeOption doesn't know, falls back to SizeOption.ORIGINAL instead of throwing. It still needs a look that SizeOption's names line up with AspectMode's, so both sides read each other's writes. DevicesScreenTest should switch to PreferenceKeys and keep checking that choosing "Crop to 16:9" stores "CROP_16_9" under ASPECT_MODE.